The reader view model no longer builds against the current toast and cache helpers. It still hands raw string resource IDs to ToastUtil.show in several places: the refresh-success path (including the 403/401 case with error codes 643/644), single and bulk order success, and the follow-success message. It also stores the branch-novel flag through the old generic CacheManager put call. The file needs to compile again and keep its behaviour: the same localized messages appear, and the branch flag is still cached as "true" or "false" under the same key so the offline path in loadNovel can parse it.

In this view model, ToastUtil.show is called with an int resource ID from com.sf.login.R (refresh_success, order_success) and com.calvitra.base.R (focus_succ). The branch-novel flag is written with CacheManager.getInstance().put(key, String.valueOf(isBranchNovel)). Other code is already moving to string-taking toast calls. Reader code resolves IDs through StringUtils.getString before calling ToastUtil.showError and showSuccess. Cache writes elsewhere go through putString, and at least one caller now types CacheManager.getInstance() as a CacheStore. So the int-taking toast overload and the generic put are probably no longer available, and this file breaks the build.

The smallest fix keeps every message and every cache key. I resolve each resource ID with StringUtils.getString at the call site and pass the resulting String to ToastUtil.show. I use putString for the branch flag. I could add an int overload back to ToastUtil instead, but the sibling files are already converting their call sites. Bringing the overload back would split the API again and leave two ways of doing the same thing. The value is already a String, so putString fits it directly.

The branch flag is stored as the literal "true" or "false", and the comment says the offline path in loadNovel parses it. putString needs to write the same representation the reader reads back. I still need to check that the read side uses the matching getString on the same store, so cached values written earlier still parse. For the toasts, StringUtils.getString has to resolve resources from both com.sf.login and com.calvitra.base. I assume it uses the application context, but I should check. The branch logic stays as it is. In the 403/401 path with error codes 643/644, the chapter state is still saved with true and restartChapter still runs before the early return. Only the message argument changes.

Other files using the old calls need the same treatment. The rest of the build will show which ones. Tests should confirm three things. A successful refresh shows the localized refresh_success text and calls restartChapter. The 643/644 path saves chapter state with override true. The branch key round-trips "true" and "false" through the cache, so the offline loadNovel path gets the same flag back.